Request classes still call helpers by their old names: parseResponse, ViewUtils.generateViewId and CustomObjectMapper.getInstance. Those names are being renamed to shorter, clearer ones across the codebase. InterestListRequest must move to the new names so it keeps compiling and behaves as before.

Right now InterestListRequest overrides parseResponse from AbstractRequest and hands it to parseInterestList. Its constructor passes ViewUtils.generateViewId() as the loader id. parseInterestList gets its ObjectMapper from CustomObjectMapper.getInstance. The base class and the utilities are moving to parse, generateId and from. That leaves this class overriding a method that probably no longer exists and calling helpers under their old names. Sibling requests such as InterestSettingRequest are getting the same three renames, so I'm doing the same here rather than adding wrappers or aliases.

The logic stays exactly as it is: parse still returns parseInterestList(response), the loader id still comes from a fresh generated id, and the mapper is still tied to AppContext. The @Override on parse matters, because a mismatch with the base signature will fail the build instead of silently never being called. I still need to check that no other caller uses the old names. A test should confirm that parse on a sample interest-list response still gives the same BaseResponse with its TwoTuple of InterestInfo.